The event bus has classes whose names don't say what they mean. The logout signal is called EmptyModelB, and the "close this login page" signal is a HostConfig carrying a host string. Anyone reading the settings screen's logout path or the kick-out flow can't tell what is being broadcast. These events should have names that say what they mean, with no change in behaviour.

In AppSettingActivity's logout path, the code resets Counter and posts a fresh Counter. It then switches on AppConfig.environment, and every branch posts an EmptyModelB before navigating. JiaYi starts PwdLoginActivity in a new task, while Jerry, TengFei and the default branch start MainActivity and finish. KickOutManager.redirectToLogin posts the same fieldless class before opening a login screen. The class's own doc already says it means "the parent was logged out", so the name is the only problem. I'll rename it to LoggedOutEvent, keep the package, and update the import, the posts and the comment in both places.

The other pairing, HostConfig with its host field, is used to tell LoginPresenter and PasswordLoginPresenter to finish a page by name. I'll replace it with ClosePageEvent and a pageName field. I thought about also merging the two identical branches in the settings screen, but that would mix a restructure into a pure rename, so I'll leave the switch as it is. Nothing changes at runtime, because the bus routes by class. The real risk is a subscriber somewhere that still observes EmptyModelB or HostConfig, so I need to grep the rest of the project. A test should check that logout still posts the event that subscribers receive, in every environment.